In the banner-request branch of TaskRunnable, the first argument is held in a local named `requestToken`. It is actually the ad id, and the same block also deals with a real per-request banner token. The variable should get a name that says what it holds.

Right now the branch casts `firstArg` to a String and calls it `requestToken`. It passes that to `AdvancedAdManager.isTokenValid` and later assigns it to `holder.source` on the `AdRequestHolder`. A few lines further down, a separate `token` comes from `++AdvancedAdManager.bannerToken`, and the comments describe it as the request token that later requests supersede. Two different things called "token" in one block is confusing. The first value identifies the ad, so `adId` is the honest name. I'm keeping the rename to this one local. Changing the name `isTokenValid` would touch other code, and I'd need to check whether that method really wants an id before doing it.

Behaviour stays exactly the same: same cast, same validity check, same source assignment. So there's nothing new to test beyond confirming the block still compiles and that both uses of the old local now refer to `adId`. Existing banner-request tests, if any, should keep passing unchanged.